The scanned-history screens cannot reliably find the PDFs they list. Sharing, emailing, merging, opening and uploading all build file locations from a fixed "mnt/sdcard/PDFFilesPaid/" string. It has no leading slash and assumes one storage layout, so on many devices these actions point at a file that does not exist. The list has a second problem: as rows are reused while scrolling, check boxes show ticks that belong to other files, and the selection can change without the user touching anything. Every action should use the device's real external storage folder, and each row's tick should match the file it currently shows.

Right now every place in this activity that turns a selected name into a file prefixes it with the literal "mnt/sdcard/PDFFilesPaid/". That covers building Uris for the share intent, the per-file loop that logs and toasts each name, the FileInputStream and FileOutputStream used for merging, the ACTION_VIEW intent that opens a tapped row, and the same loop in onClick. Because the string is relative, it resolves against the process's working directory, not the storage root. Even with a leading slash, "/mnt/sdcard" is only a convention that many devices do not follow. The files are written and read elsewhere through the same literal, so the fix has to be the same everywhere.

I am replacing the prefix with Environment.getExternalStorageDirectory() + "/PDFFilesPaid/" at each site, so the folder is whatever the platform reports as external storage. Simply adding a slash to the literal would make the path absolute but would still be wrong on devices whose storage is mounted somewhere else. One of the sibling activities keeps the prefix in a `path` field. Here I am inlining the expression at each call site, which keeps the edit local and mirrors the other history activity. The other writers and readers, such as the PDF creator and the Dropbox uploader, need the same change, or files would be written to one place and looked for in another.

The check box bug comes from view recycling in the adapter. getView fills in the date and name from tempValues and sets the icon, but it leaves the check box as it was. A recycled row therefore shows whatever tick the earlier file had. The listener from the previous binding is also still attached, so if I simply called setChecked, that old listener would fire and add or remove a name in `result`. So when binding, I first set the check box listener to null and then call setChecked(result.contains(tempValues.getImageName())). The existing listener is attached again after that, so only real user taps change the selection. Using `result` as the single record of selection avoids adding a parallel boolean array.

Some edge cases remain open. Matching is done by name, so two rows with the same name would share one tick, which is probably fine because they are files in the same folder. If external storage is not mounted, the path still resolves, but the file operations will fail in the same catch blocks they fail in today. I am not changing how the merge loop opens its output stream.

A test should check that each action resolves files under the reported external storage directory, not under a relative "mnt/sdcard" path. It should also tick one item, scroll until its row is reused, and confirm two things: the reused row is unticked for the new file, and `result` still contains only the item the user ticked.